When the target pet is the one bleeding, the bleeding (流血) penalty currently cuts the healing effect of the attacker's own attack. Bleeding should lower healing only for the pet that is bleeding. Otherwise the wrong side gets the -50 recovery penalty and fights come out wrong.

The bleeding check runs for both sides. It loops over petObj.state.stateList and acts on the first item of type FlagType.liu. If liuResist applies, it only logs immunity. If not, it always subtracts 50 from special.hui_effect, which belongs to this AtkData. When is_me is false, petObj is the opponent, but the penalty still lands on this attack's hui_effect, and the comment even describes that. So the bleeding pet's healing stays the same while the attacker loses 50.

The fix is to branch on is_me. When petObj is our own pet, I keep lowering special.hui_effect. Otherwise I lower targetObj.atkData.special.hui_effect. I still need to check that targetObj.atkData is set at this point, because otherwise this could null-dereference. The log text, the fixed -50 and the handling of only the first liu item all stay as they are, and I'll update the comment to say the penalty hits the bleeding side. A test should put bleeding only on the target and check that the target's hui_effect drops by 50 and the attacker's does not. It should also cover the self-bleeding case and the liuResist immunity case.